The payment listing view no longer builds against the rest of the app. Its query input and response types are project-local wrappers rather than the Apollo types the request and callback APIs use. Its layout and id references resolve against the wrong resource class. Its accessor for the payment action handler collides with the inherited `View.getHandler()`. I want the view to compile and run with the Apollo client and the app's own resources. Selecting a pass and failing to fetch passes should still reach the listing activity's handler, so purchases can go through the payments SDK.

Right now `PaymentListingView` keeps its pass-type filter as a `QueryInput<List<PaymentPassType>>`. It builds that with `QueryInput.Companion.of` in the constructor and `QueryInput.Companion.optional` in `loadPasses`. It takes a `QueryResponse<GetPaymentPassesQuery.Data>` in `populatePasses` and in the callback's `onResponse` and `showResponse`. Yet the callback already comes from Apollo's `ApolloCall`, and `onFailure` takes an `ApolloException`. So the response type the callback overrides has to be Apollo's `Response`, and the input handed to `PaymentPassesRequest` should probably be Apollo's `Input` to match. Moving both to `com.apollographql.apollo.api` types is the smallest way to make the callback override line up.

The second problem is `getHandler()`. This class extends `ConstraintLayout`, so it inherits `View.getHandler()`, which returns an `android.os.Handler`. Declaring a public final `getHandler()` that returns `PaymentActionHandler` has the same signature with an incompatible return type, and that cannot compile. I'll rename the accessor and update every call site. Those are the `onSelectPass` call in the pass selection path, the fetch-failure branch in the error callback, the failed-data branch in `showResponse`, and the offline branch of `loadPasses`. The setter `setHandler` doesn't clash with anything on `View`, and the listing activity calls it by name, so it stays. The accessor still returns the field when it is set. Its unset branch sits after the part I'm touching, so I'll look at it to make sure it still fails clearly rather than returning null.

Next come the helpers. `Lists.emptyList` and `Lists.arrayListOf` become the Kotlin stdlib's `CollectionsKt` equivalents, which behave the same. The initial input was built with `of` and now uses `optional` on an empty list. That value is overwritten in `loadPasses` before any request is sent, so the difference shouldn't matter. The null-check helper now comes from `o.NullChecks`. I don't know why it lives in a package named that way, but the companion `PassSelectionListener` file is switching to the same import, so both stay consistent. The `R` import moves from `common.R` to the app package's `R`. The activity makes the same move, so `R.layout.view_payment_listing` and its ids resolve in one place.

On the activity side, the handler object has to implement the interface as the view calls it, with `onSelectPass(PurchaseItem, String)` and `onPaymentPassesFetchFailed()`. The old `onPurchase` and `onCancel` overrides no longer match. Purchase completion moves to `onActivityResult`, which uses `PaymentSdk.onPurchaseResult`. The activity also sets `restService` and `analyticsContextParams` through explicit setters, so those setters need to exist on the view with those names. I'll check that rather than assume it.

As for edge cases, `loadPasses` reports a fetch failure straight away when there is no network, and it never creates the loading indicator. The error callback then only touches `progressable` if a request was actually started. A response whose data is missing also goes to `onPaymentPassesFetchFailed`, which the activity maps to its cancel path. Each of those routes must keep hitting the renamed accessor.

A test should confirm that the view compiles alongside `View.getHandler()` and still returns the framework handler from it. It should check that being offline calls the handler's fetch-failed method, and that a response with null data does the same. A populated response should fill the passes and benefit sections. Selecting a pass should forward a `PurchaseItem` and the token built by `PassMapper.buildPaymentToken` to `onSelectPass`.